The voyager offer interactor does not resolve its imports. It refers to `kotlinx.coroutines.Z_2` and `Z_2.b()`, which are unclear names, and it imports `catchAndLogWith` from a stale `flows` package. The offer and post-draft flows should run upstream on the IO dispatcher, and the file should compile again.

Today the two flows in `VoyagerOfferInteractor` emit `OfferResult.Error` and `PostDraftResult.Error` on failure. Both end with `.run { flowOn(Z_2.b()) }`. `Z_2` is imported from kotlinx.coroutines, but it is unclear what that name is, and the intent is probably the IO dispatcher. Other view models and flow classes have the same `Z_2.b()` or `Dispatchers.b()` form and are moving to `Dispatchers.IO`. Using that constant directly matches them. I could route this through `CoroutinesDispatcherProvider`, which another view model imports, but the sibling flow classes call `Dispatchers.IO` directly, so I stay consistent with them. Only the upstream context changes, and collection stays wherever the caller runs it.

The `catchAndLogWith` import also has to point at `app.util3`, as the other voyager files now do. I have to check that its signature there matches the calls here. A test should confirm that the offer and draft flows still emit the Error results when the API fails, and that they emit normally under a test dispatcher.